Several Robolectric tests that drive the main screen each repeat the same host setup. They reset the ride service's static counter to an idle ride, grant location and notification permissions, switch GPS on, and wire the ride service's binder into bindService. Some also keep their own copy of a GPS-fix builder. These copies are drifting apart, and any change to the setup has to be made in every test. The tests should share one setup that behaves the same everywhere.

Right now RideTypeAndGoalTest sets BackgroundService.currentCounter to a new Counter, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app), and enables the GPS provider. It then builds the service with Robolectric.buildService(...).create() and registers its onBind result for the BackgroundService ComponentName. LiveDashboardTest and RecordRideTest do nearly the same, but they call Robolectric.setupService instead. LiveDashboardTest and RecordRideTest each also carry an identical private fix(latitude, seconds) builder. The duplication is the problem. The static counter reset especially must not be forgotten, because a ride left running by an earlier test leaks into the next one.

I'll put this into a small final helper class in the main test package. It has three pieces: fix, locationOn, which returns the LocationManager because RecordRideTest feeds fixes through it, and bindRideService, which resets the counter and returns the ServiceController. RideTypeAndGoalTest needs the controller back, so a class with static methods suits better than a JUnit rule or a base class. The tests extend nothing shared today, and static imports keep the call sites short.

In RideTypeAndGoalTest the counter reset moves into bindRideService. It then runs after the unit preference is set, and that should be harmless, but I still need to confirm it. With buildService().create() replacing setupService(), the other tests lose no lifecycle steps, because setupService itself only calls create, but I still need to check that they still pass. Any imports that become unused should go, including shadowOf here. The existing assertions stay as the check that behaviour hasn't changed.